The console harness that drives the app under Robolectric cannot yet exercise several things a real phone does. No command taps an arbitrary point of the drawn screen, so a view without text (or the area outside a dialog) cannot be touched. No command lets time pass, so reminders and other alarm-driven behaviour never fire, and alarms don't fire on their own while the console sits idle either. The other user's phone cannot show typing, pause, or read the app user's last message. And "launch" with the app already open should bring its screens back rather than start over.

Today Commands reads lines from the console and dispatches on the first word. "tap" finds a view by its text, "from NUMBER" sends a text, photo, voice, location or contact message through one of the phones that signup brought online, and "launch" always builds a new Screens from the launcher. Screens.top() being null blocks a set of screen commands. When no line arrives, the loop sleeps, settles the screens, draws frames and shows the state. Nothing in that idle path lets alarms fire. AlarmHost.passTime already exists, but it works from an absolute end time and only idles the looper, which does not move the real clock the app reads. So the console has no way to let time pass.

For touches I want coordinates that match target/screen.png, which is 480 x 800. The screenshot code used to measure the dialog at 440 x 760 on its own. If the touch code laid the dialog out differently, a touch would land somewhere other than where the picture shows. So I share one layout in Host.layOutDialog. It measures the dialog as wide as its content, but no narrower than the theme's windowMinWidthMinor fraction of 480, and it centres the result. It returns the top-left corner. touch(x, y) lays out the top activity and any open dialog, subtracts that corner, and sends a down event and then an up event 50 ms later. The events go to the dialog when one is open, otherwise to the activity. Outside the dialog the coordinates fall outside its window, so the dialog handles them as a touch outside, the way a phone's dialog window does. "touch" also joins the list of commands refused when the app is closed.

For time, "wait MINUTES" calls AlarmHost.passTime with that duration. The idle loop calls passTime(Duration.ZERO) so alarms that real time has brought due fire on their own. passTime now counts the time left instead of a fixed end. For each alarm that falls due within that time, it moves every scheduled alarm nearer by the wait, re-setting each one through AlarmManager, idles the looper, and fires the next alarm. This copes with the app's clock being real time, and it means an alarm the app sets while another fires is counted from that moment. Re-setting through manager.set probably relies on the shadow replacing an alarm that has the same PendingIntent; that needs a look.

For the other user's actions, "from NUMBER typing" and "from NUMBER paused" call updateChatState with 1 or 0. "read" needs the stanza id of the app user's last message to that phone. When signup brings a phone online, I add an async listener that records the id of any stanza carrying a delivery-receipt request. The receipt is already sent in auto mode. If nothing has arrived yet, "read" prints a message and sends nothing. The listener runs on Smack's thread, so a plain HashMap could race. That is probably tolerable here, but it is worth noting.

For "launch" when screens are open, Screens.bringBack pauses the top entry if it is not already paused, then stops it, idles, restarts and resumes it, and settles. That is the home-key-then-icon lifecycle, and nothing new is started. The class comment has to describe touch, wait, the new "from" kinds and the two kinds of launch.

Tests should pin down several things. A touch at a button's drawn position clicks it, both in an activity and in a centred dialog. A touch outside a cancelable dialog dismisses it. "wait" fires a reminder exactly when it falls due, and an alarm rescheduled while firing is counted from then. "read" with no prior message prints the notice. "launch" on an open app keeps the back stack and resumes the top screen.